Several test classes each carry their own copy of a small "write this text to a file in the temporary folder" helper built on FileWriter. ManageTest is one of them. The file-writing should live in one shared place so the tests stop duplicating it and stay consistent.

ManageTest's private file(name, text) helper creates a File under dir.getRoot(), opens a FileWriter, writes the text, closes it and returns the file. HttpClientsTest has the same body, and ProxyletEngineTest inlines the same steps several times. The Origin test helper already sits in the shared test package, is imported by the HTTP tests and is being given a static write(dir, name, text) that does exactly this. ManageTest already imports Program from that package, so using Origin there costs only one import.

I keep ManageTest's file helper so its callers stay unchanged, and I make its body delegate to Origin.write(dir.getRoot(), name, text). That makes the FileWriter import unused, so I drop it. Behaviour should not change: the same path, the same text, the same returned File, with FileWriter still doing the work inside Origin. The existing ManageTest cases that read these files are enough to confirm the files still come out identical.